Our resource references are written in an inconsistent style. Some activities import per-type classes such as R$layout and R$id from com.example.novelaarmerge. Other views use odd nested names like R.ViewIds or R.IdResources. All of them should use the standard R.layout and R.id form, so the code stays readable and builds cleanly against the normal generated R class.

NovelAdJiliVideoActivity imports com.example.novelaarmerge.R$id and R$layout separately. It uses R$layout.activity_jili_video_player in setContentView and R$id.novel_ad_jili_video_view in findViewById. The dollar-sign names point at nested classes in a form that javac source normally does not use. In the ordinary setup, the layout and id values live as R.layout and R.id inside the single generated R class. The fix here is to import com.example.novelaarmerge.R and write R.layout and R.id. The resource names stay the same, so the view lookup and the cast to NovelAdJiliVideoView do not change.

The same problem shows up in other places. ReaderPluginInvokeShareMenuActivity, NovelPiratedDialogActivity (which also uses R$string), ReaderLoginActivity and ContentNovelActivity all use the dollar-sign form. The express ad views and ErrorPageView use names like R.ViewIds and R.IdResources. I'll make all of them consistent. A compile of the module is the check: every renamed reference has to resolve, and the screens should inflate the same layouts as before.